The generated view-binding classes for several screens, including the water-info fragment with its search, settings and announcement handlers, depend on click-listener and view-lookup helpers from a package called `unnamed`. It is unclear where that package comes from, and its method names are not consistent across screens. These classes should bind against the Butter Knife runtime's internal helpers, as a Butter Knife binding is expected to. That way the project builds against one known library, required views fail with a clear message, and clicks get the standard debouncing.

Right now the WaterInfoFragment binding gets its helpers from `unnamed.ViewFinder` and `unnamed.ClickListener`. It looks up the search, setting and announcement views with `ViewFinder.findView` and casts them with `ViewFinder.castView`. It fetches the pager, swipe layout, titles, highlight frame, highlight pager and indicator through `ViewFinder.findViewAsType`. It wires each click through an anonymous `ClickListener` that overrides `doClick`. The description strings ("field 'search' and method 'onSearchClick'" and so on) already follow Butter Knife's format, so these classes are meant to be Butter Knife bindings. They just point at a helper package that is not the library's.

The helpers in `unnamed` are not a coherent API either. This fragment calls `findView`/`findViewAsType`. The announcement fragment's binding already calls `findRequiredView`/`findRequiredViewAsType` on the same `ViewFinder`. The inbox binding overrides `onViewClicked` on its `ClickListener`, while this file and the enroll binding override `doClick`. They cannot all match a single class. So I want every binding to depend on the real Butter Knife runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The mapping is mechanical. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView` with the same arguments. Each `ClickListener` becomes a `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That means this file's overrides keep their names, and only the inbox binding has to rename `onViewClicked`. I could instead write a small adapter class with these helper names and keep the bindings as they are. But that would keep a second, odd implementation of what the library already supplies, and later regenerated bindings would target Butter Knife anyway. The assignments stay as they are, and so do the saved `searchView`, `settingView` and `announceView` fields and the handler bodies.

The library changes behaviour in two places. `findRequiredView` throws when the id is missing, and the message is built from the description string. A layout that lacks, say, `cv_announcement` then fails at bind time with a readable message rather than later on a null field. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled, so a fast double tap on search or settings should start one activity, not two. The handlers still read `target.getActivity()` at click time, and this change does not alter that.

Other files have to move too. The inbox, announcement and enroll bindings get the same swap, and the remaining `_ViewBinding` classes in the project need a look for leftover `unnamed` imports. The build needs the Butter Knife runtime dependency; I should confirm it is declared and that its version has `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. After that, the `unnamed` package may have no users, and whether to drop it still needs checking. The `unbind` override probably just clears listeners and fields and should not need changes, but I will read it.

A test should inflate the fragment's layout, bind it, and assert that `search`, `setting`, `cvAnnounce`, `mPager`, `swipeLayout`, `title`, `desc`, `frameHighlight`, `highlightPager` and `mIndicator` are non-null and of the declared types. Clicking `cv_announcement` should call `onAnnounceLink` once, and two immediate clicks should still call it once. Binding against a layout without one of the required ids should throw, and the message should contain that view's description. For the inbox binding, I would check that its renamed `doClick` overrides still reach `onCancelClicked` and `onDeleteSelectionClicked`.